On the video meeting consultation screen, submitting with no price selected crashes the app. This happens when prices never loaded or none are offered. The user should instead see a clear message asking them to choose a consultation duration, and the booking should not go ahead.

In the submit handler, I read `priceAdapter.getSelectedItems()` and immediately take `priceList.get(0)`. This runs before any validation, so an empty list throws an IndexOutOfBoundsException and crashes the activity. It happens even when the real problem is a missing problem description. The list is probably empty when the price request failed, when the server offers no prices, or when the user simply hasn't picked one.

I'll move the `get(0)` below the problem-description check and guard it with an `isEmpty()` test that shows "请选择会诊时长" and returns. That keeps the existing order of messages, so an empty description is still reported first. I prefer this to defaulting to some price, because silently booking a duration the user never chose is worse than asking. The later time-label check is unchanged. A test should open the screen with no prices loaded, fill in a description, and submit. It should expect that toast and no crash. It should also check that an empty description still yields the description error first.